The permission-handling base classes for dialog fragments and fragments use a helper type, b_2, whose name and methods (p, M) are unclear. Readers have to guess what it does. Permission code should use the recognisable RxPermissions API directly, so it can be read and maintained.

Right now BasePermissionDialogFragment holds a public b_2 named permissionHelper. It builds it in onCreate before calling super.onCreate, so subclasses see it set from that point on. The sibling BasePermissionFragment does the same in onCreateView and calls permissionHelper.p(...).M(...) to request permissions. Nobody can tell from b_2, p or M that this is a request-each-and-subscribe flow. I am switching the field type, import and constructor to RxPermissions, and turning p/M into requestEach/subscribe. I am not wrapping b_2 in a new adapter, because that would add another layer with no gain. I also keep the timing of construction the same.

Other places also need updating: the class-level comment in BasePermissionFragment, any other users of b_2, and probably subclasses that call permissionHelper methods by their old names. A test should check that after onCreate the helper is non-null, and that a request still reports through PermissionResultHandler as before.